Today the token storage service cannot say which non-session tokens are about to expire, so nothing can warn owners before a long-lived token stops working. It also never records when a token was last used, so administrators cannot tell stale tokens from active ones. We want the storage service to list non-internal, non-session tokens expiring within a given window after a threshold. We also want it to record a token's last use, at no finer than about a minute, so busy tokens do not cause a database write on every request. A failure to record a use should never make authentication fail.

The storage service in front of `accessTokensDao` handles create, search and delete. It has no query by expiry and no last-use tracking. Its `dbTokenToToken` calls `tokenMapper.dbTokenToToken(token)` with a single argument. The interface needs two new capabilities: a window query for expiring tokens, and a throttled update of the last-used time. Callers probably include an expiry notifier and the token verification path.

For the expiry query, I add the window to the threshold to get a deadline and ask the DAO for non-session tokens between the two, using `findAllNonSessionTokensAboutToExpire`. I map each one through the existing mapper and drop internal tokens with `InternalTokensUtils.isNotInternalTokenFilter`, as the other listing methods probably do. An `SQLException` becomes an `AccessStorageException` whose message names both bounds. I switch `dbTokenToToken` to the two-argument mapper call with `true`. I still need to check which mapper flag that is and whether every caller of `dbTokenToToken` wants it.

For last use, verification happens on every request, so writing each time would hammer the database. I set a one-minute resolution from `TimeUnit.MINUTES.toMillis(1)`. If `now - lastUsed` is below it, I return without writing. Otherwise I call `updateLastUsed(tokenId, now, now - resolution)`. Passing the cutoff lets the DAO write only if the stored value is older. Several nodes or threads racing with the same stale in-memory `lastUsed` then write at most once per resolution. I prefer that over an in-memory throttle map, which does not work across instances. A SQL failure is only logged as a warning with the token id and subject, because a bookkeeping failure must not reject a valid request. The `Token` overload just unpacks id, last-used and subject. The DAO methods and their SQL still have to be written, and it is worth checking how a `lastUsed` of zero on older rows behaves. With zero, the difference is large, so the first use writes, which is what I want.

Tests should cover several cases. A `lastUsed` inside the last minute causes no DAO call. An older one calls `updateLastUsed` with the cutoff exactly one minute before the current time, driven through `ClockUtils`. An `SQLException` is swallowed. The expiry query passes threshold and threshold plus window to the DAO, filters out internal tokens, and wraps SQL errors.